The drive test builds its simulated USB stick inline: the mass-storage device, the disk image setting and the permission grant through Robolectric's USB manager shadow. A new app-start harness needs the same stick, and it also needs to answer the permission prompt the way a user would. One shared way to plug in a stick, with or without permission, should serve both, so the device setup is not copied between tests and stays consistent.

Right now UsbDriveTest writes the disk image, then sets the usbotg.image system property. It builds a UsbConfiguration with one UsbInterface of class 8, subclass 6, protocol 80, which is mass storage, SCSI transparent, bulk-only. It wraps that in a UsbDevice through the Builder with a serial-reader stub. Then it registers the device with shadowOf(UsbManager).addOrUpdateUsbDevice(device, true) before calling UsbVolume.getDevices. None of that is specific to the drive test. The start harness that launches MainActivity needs the identical stick, and it also needs a way to deliver the permission reply broadcast.

I'll move all of it into a small helper, UsbHost, in the usb package next to UsbVolume. Its attach(imagePath, permitted) sets the property, builds and registers the device, and returns the UsbDevice. I make permission a parameter rather than always true, because the start flow probably needs to exercise the prompt path. I'll also add answerPermission, which sends the USB_PERMISSION intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the app's package. The action string has to match what the app registers, and I still need to check that against the receiver.

In UsbDriveTest the inline block becomes UsbHost.attach(image.getPath(), true). The Robolectric shadow and hardware imports then go away, and usb.UsbHost comes in. The test should behave exactly as before: getDevices still returns one volume, and the assertions on it are unchanged. A regression here would show up as a device count other than one.